The Table API has misleading names. The method that adds a column header cell is called addWrappedRow (and addRow), the method that adds an empty cell is called getHeaderRow, and a field called margin actually sets cell height. Callers such as MeasurementsIntroCard read as if each header were a whole row. The names should say what they do.

In MeasurementsIntroCard the two-column table gets its headers through table.addWrappedRow. In Table that method wraps the provider in an AdapterComponent and calls addRow, and addRow returns body.addHeaderCell(component), so each call adds one header cell and returns a TableHeaderCell. The alignTextCenter call on the heart-rate header relies on that return value. getHeaderRow returns body.addEmptyCell(), and margin is passed to setHeight in TableCell. I rename these to addWrappedHeaderCell, addHeaderCell, addEmptyCell and cellHeight, and update the Javadoc to match. Behaviour stays the same because the bodies and return types do not change.

Because this is a rename and not an overload, every caller has to move at once. BuyPremiumCard and PurchasesCard also call addWrappedRow. I still need to search for any other uses of addRow, getHeaderRow or margin. A compile catches anything I miss. A rendering test should pin down that the intro card still produces two header cells with a centred heart-rate header, and that the header cells are still emitted when there are no measurements.